The app-switch redirect result code and the completed-result intent key are written as raw literals (1004 and "BUNDLE_COMPLETE_RESULT") in several places. Sender and receiver must agree on these values, and duplicated literals can drift apart. They should live in one shared, named place.

AppSwitchActivity sends the redirect result through resultReceiver with the bare code 1004 whenever the weakly held HostApp.appSwitchListener is a MobileWalletListener. In PiASDK, the ResultReceiver drops anything whose resultCode is not 1004. The two sides stay in step only because the same magic number is typed twice. The "BUNDLE_COMPLETE_RESULT" string has the same problem in BaseActivity and PiaBaseActivity. I'll use the PiaSDK constants, PIA_APP_SWITCH_REDIRECT and BUNDLE_COMPLETE_RESULT, at every site, and I'll update the comment so it names the constant and not the number.

This stays a pure refactor: the constant should hold 1004 and the existing key string, because hosts may already read that extra directly. PiaBaseActivity also gets RESULT_OK and RESULT_CANCELED in place of -1 and 0, with the same behaviour. A test should check that a redirect from AppSwitchActivity reaches the PiASDK receiver and that the value of the BUNDLE_COMPLETE_RESULT key is still what hosts expect.